The tests for the result screen do not check that the banner ad is actually placed on screen. They also share by calling the activity's doshare handler directly, so they would still pass if the share button were unwired. I want the result-screen tests to confirm that an AdView appears as the first child of the banner container once the animation finishes. The share tests should press the real share button the way a user does.

Right now CalculateTest drives ResultActivity, idles the main looper 61 × 50 ms, and then checks the result text and the toast. Nothing looks at the banner container R.id.llll, so a regression that stops the AdView being inserted would go unnoticed. The share test calls result.doshare(null) twice: the first time it expects a share intent, and after Screens.waitForInterstitial() it expects no intent until the looper idles. That only proves the method works, not that any button triggers it.

For the banner I assert that child 0 of the llll ViewGroup is an AdView. I put the check after the looper idle, since insertion may happen after setup. For the button, the code I'm working with offers no obvious id for it. Instead I find it by position: take llll's parent and use the child just before llll, then performClick() it. That relies on the layout order, so I leave a comment saying the share button sits just before the banner's container. If the layout is reordered the test breaks loudly rather than silently, which is acceptable. I still need to check in the layout that this sibling really is the share button and that its onClick goes to doshare.

The expectations stay the same: the expected share text, a null next activity while the interstitial is pending, and the share intent arriving after ShadowLooper.idleMainLooper(). The same shareButton reference is clicked both times, so the test pins down real click wiring across both paths. New imports are View, ViewGroup and AdView.